The guild hall view model only accepts non-null family and user ids, but the screens calling it often hold these ids as nullable values. Callers must force-unwrap them, which can crash when an id is missing. The guild hall list, join, kick-out and exit requests should accept a possibly missing id, so callers can pass what they hold without unwrapping.

The guild hall view model declares `familyId` as a non-null `String` on the list-loading function, `replayJoinGuildHallGroup` and `applyExitFamily`, and declares both `dstUserId` and `familyId` as non-null on `kickOut`. The ids callers hold are probably nullable, so every call site has to assert or default them, and an assertion throws when an id is missing. The fix is to make these parameters `String?` and pass them straight to `UserRepository.applyJoin`, `kickOut` and `applyExitFamily`. I prefer this to a default such as an empty string, which would hide the missing case. The repository signatures still need a look to confirm they accept nullable arguments. They may need the same widening.

The list function already carries a comment: with no family id nothing is requested, and the shared LiveData keeps its previous value. Now that null is a possible input, I need to check that its guard treats null as "no family id" and does not call the network with it. A test should pass a null `familyId` to the list loader and check that no request is made and the LiveData is unchanged. For the join, kick-out and exit calls, it should check that a null id reaches the repository without a crash in the view model. Call sites that currently force-unwrap can drop the `!!` afterwards.